The DRI message receiver no longer fits the code around it. The byte-parsing task it starts now runs as a coroutine, locks a coroutines mutex, and works directly on the receiver's pending byte list and pending length. The service manager also hands it a different listener type. The receiver still relies on our in-house task runner, guard, list helpers and codec wrappers, so the pieces do not build or work together. Bring the receiver in line with the coroutine task, the standard Kotlin collections and the current message types. Incoming Remote ID messages must still be reassembled and delivered to the listener on the main thread.

Today `DriMessageReceiver` keeps a raw `List pendingChunks` that starts as `Empty.LIST`, a nullable `pendingOffset`, and a `sync.Guard` called `reassembler`. When bytes arrive, it hands them to `TaskRunner.run(TaskContexts.DEFAULT, new DriMessageParser(this, bytes, null))`. `drainMessage` takes the first `pendingOffset` entries with the `Lists` helpers, parses them with `parser.parseFrom(bytes, ParseDefaults.OPTIONS)`, and posts the re-encoded `toBytes()` result to `owner.listener` through a main-looper `Handler`. It then drops the consumed entries and clears `pendingOffset`.

The parser task has become a suspend lambda, `DriMessageParser(reader, bytes)`, and that causes the mismatch. It calls `reassembler.withLock`, so `reassembler` has to be a kotlinx `Mutex`, not a `Guard`. It does `pendingChunks = pendingChunks + chunk.asList()` and `.toByteArray()`, so the field should be a typed `List<Byte>`. It reads and writes `pendingOffset` directly and calls the static `drainMessage` once enough bytes are buffered. Its constructor no longer takes a third argument. `DriServiceManager` now exposes an `EventStreamHandler` listener, so `drainMessage` has to read that type too.

My plan is to make the receiver match what the task expects rather than wrap the task in the old runner. I'll use `MutexKt.Mutex(false)` and `CollectionsKt.emptyList()`, `take`, `drop` and `toByteArray`. For parsing, I'll call the protobuf parser's `d(bytes, options)` with the default options `d_2.a`, and re-encode with `v()`. The names are unclear, but they are the parse and serialize entry points these message types offer. The parse exception type `F1.A2_2` is checked, so `drainMessage` has to declare it.

To start the task, I'll call `BuildersKt.runBlocking(Dispatchers.getDefault(), …)`. From Java that call declares `InterruptedException`, so I'll catch it and restore the thread's interrupt flag instead of swallowing it. This probably means the callback thread now waits until the chunk has been appended and any complete messages drained, unlike the old runner, which may have returned at once. That ordering is probably acceptable, since the mutex serializes appends anyway. It still needs a look to confirm the calling thread can block briefly.

Several edge cases need care. A parse failure has to leave `pendingChunks` and `pendingOffset` untouched, because only the hand-off is inside the try. Once a length prefix of 0 is read, `pendingOffset` stays 0, so every later append stops without parsing. A message split across two chunks must keep its already-read length until the body is complete. After each drain, `pendingOffset` must be null again so the next length prefix gets read.

Tests should cover four things. First, one message split over two `onDataReceived`-style calls is delivered once, with the correct bytes. Second, two delimited messages in one chunk produce two main-looper posts. Third, leftover bytes stay in `pendingChunks` after a drain. Fourth, interrupting the calling thread leaves its interrupt flag set. Other callers of `DriMessageListener` and the old `collections`, `codec` and `sync` wrappers probably need the same migration.